The activities cast every findViewById result explicitly, for example (TextView), (Button) and (RelativeLayout). Newer SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. They should go wherever the target type can be inferred, leaving the behaviour unchanged.

In ByImprintActivity's setup, each view lookup has an explicit cast. This covers searchTextView, the hl_section ImageView, the magnifier Button, the RelativeLogoLayout and the imprintinput EditText. Because findViewById now returns a type parameter, the assignment target already fixes the type. That makes each cast pure noise, and lint flags it as redundant. Removing the casts changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast.

I drop the casts only where the result goes straight into a typed field or local. A chained call like ((ImageView) findViewById(...)).setImageResource in DrugSearchMainActivity still needs its cast, because nothing supplies the inferred type there. The same cleanup runs across PillIdMainActivity, DrugImageActivity, DrugSearchMainActivity and DrugDetailsActivity, plus other files. Any cast I skip there is harmless and can wait for a later pass. There is no new logic to test. The check is that the project compiles and the screens still inflate and bind the same views.